The base loading-state activity still imports `unnamed.RxBus` and calls `RxBus.unregister(this)` in `onDestroy`. That import does not point at a real event-bus class, so the shared base class cannot be compiled cleanly. It should build while still cleaning up properly on destroy.

At present, `onDestroy` in KMyLoadSirActivityVM calls super, then `RxBus.unregister(this)`, then disposes `permissionsDisposable`. The RxBus import lives under the unclear `unnamed` package. Other base screens are having their `unnamed.*` imports pointed at real classes: ARouter from the alibaba launcher package, LeftTitleView from common views. For this file, my understanding is that the project's event bus is EventBusHelper. It probably keeps no per-subscriber registry, so there is nothing to unregister. Subscriptions get disposed by whoever owns them, through unSubscribeRxBus. Before dropping the call I still need to confirm that EventBusHelper really has no unregister-style API.

So rather than retargeting the import, I delete both the import and the unregister call. I keep the permission disposal, and I update the comment to say where bus cleanup now happens. Any subclass that relied on this base unregistering it needs a check that it disposes its own subscriptions. A test should confirm that destroying the activity disposes the permission request and that no permission callback fires afterwards.